The SSH certificate paste screen still refers to creation extras through an unclear alias type, and its empty fallback goes through an unclear field name. Other compose screens are moving to the real lifecycle CreationExtras and its Empty.INSTANCE singleton. This screen should do the same, so the code reads plainly and matches the rest of the codebase. It should also use the conventional name for the composables singleton.

Right now the screen resolves SshCertificateScreenViewModel through ViewModelKt.b, passing extras typed as o4.CreationExtras. If the owner implements HasDefaultViewModelProviderFactory, the extras are that owner's defaults. Otherwise they fall back to CreationExtras.Empty.c. The top bar reads its title from SshCertificatePasteComposables.instance. Neither name says much. The same pattern is being rewritten across other screens (GroupSelect, the port forwarding screens, the welcome sign-in and sign-up screens, CreationExtrasProvider) to androidx.lifecycle.viewmodel.CreationExtras with Empty.INSTANCE, so this file should follow.

I change the import, the fallback reference and the singleton reference. The ternary stays as it is, and so do the ViewModelKt.b call, its arguments and the bit-clearing of the dirty flags. Behaviour shouldn't change: an owner with a default factory still supplies its own extras, and every other owner gets the empty instance. The title lambda now comes from SshCertificatePasteComposables.INSTANCE. That only compiles if the singleton's field really has that name, so that class needs a look. ViewModelKt.b must also accept the lifecycle type, which the other screens suggest it does. A test should check both paths: an owner with default extras gets those passed through, and a plain owner gets Empty.INSTANCE.